The two video players duplicate each other, and they disagree: the landscape player always locks to full screen and ignores the "focusfull" extra that callers of the lesson/work player already pass. I want one shared player, with "focusfull" honoured everywhere and defaulting to full screen.

PlayVideoActivityLand builds a new VideoHelp in onStart and always calls setOnlyFullScreen(true). PlayVideoActivity does almost the same work: the same extras, an empty-path check, onStop, onBackPressed and the close button. The differences are that it reads "focusfull" (default true) for setOnlyFullScreen, never loops, and calls setvs. I plan to make PlayVideoActivity an empty subclass of PlayVideoActivityLand. For that to work, the landscape player has to read "focusfull" itself. Keeping the default at true means current callers of the landscape player, which never send the extra, still get a full-screen-only player. Callers of PlayVideoActivity keep their behaviour as long as "isLoop" still defaults to false and the non-class-instruction branch still ends in setvs. I need to check that else branch, along with onStop, onDestroy and the layout, before I delete the subclass body.

I also want a short note on onStart saying that a new VideoHelp is built on every start because onStop stops the old one. Tests should cover three cases: no "focusfull" extra gives a full-screen-only player, "focusfull" set to false lifts that lock, and starting PlayVideoActivity behaves like the landscape player.